The online map has three problems. When the app has neither fine nor coarse location permission, the map shows no locality markers, and tapping an info window does nothing, because setup stops early. After the data set changes, the user-defined location marker vanishes until the map is rebuilt. The gentle camera move for a far-off user-defined location uses the wrong area: it treats the north edge as the south edge. I want markers and info windows to work without location permission, the user marker to survive a data refresh, and the camera to move only when the point is near the edge of the view.

In setUpMap, after the map type and button settings, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns. That return skips setMyLocationEnabled, and it also skips setLocationSource, setOnInfoWindowClickListener and all the marker setup that follows. Only setMyLocationEnabled needs the permission. So I will turn the check around: call setMyLocationEnabled(true) when either permission is granted, and let everything else run in all cases. An early return that wraps only the later steps would be more fragile than guarding the one call that needs the permission. The comment should say this clearly.

Next, the data refresh. Just before the refresh reapplies the filter with setVisibleData(m_visibleData), it calls prepareDataOverlays, which clears the map. That clear also removes the user-defined location marker, and nothing puts it back. I will rebuild it the way setUpMap builds it. That means calling prepareUserDefinedLocationMarker, setting its visibility from m_isUserDefinedLocationEnabled, and, when a locality is visible, pointing m_userDefinedLocationMarker at that locality's first marker in m_markerStore. I want to check in setUpMap that this order and the locality case match exactly, so the two paths stay the same. The offline map has the same kind of refresh problem and is fixed alongside this, so the two map types should end up behaving alike.

Third, the camera test. farLeft is the north-west corner and nearRight is the south-east corner. That makes latWeight (nearRight minus farLeft latitude, divided by 4) negative. The current "south-western" corner takes farLeft's latitude, which is the north edge, and subtracts a negative weight. The result lies a quarter span north of the view. The "north-eastern" corner ends up a quarter span south of it. The latitude band is inverted and pushed outward, while the longitude band is correctly shrunk inward. The fix is to build the south corner from nearRight.latitude minus latWeight and the north corner from farLeft.latitude plus latWeight. Both then move a quarter span inward, matching the longitude comment. I will note in the comment that the weight is negative. Longitude stays as it is. Views that cross the antimeridian are still not handled, as before.

Tests should cover four things. The locality markers appear, and the info window listener is set, when location permission is denied. After a notifyDataSetChanged the user-defined marker still exists with the right visibility, and it is the locality's own marker when a locality is visible. A point inside the inner half of the view does not move the camera, and a point near the north or south edge does.